On the home order detail screen, tapping pay or the call icon, or confirming a cancel, before the order has finished loading (or after the load fails) crashes the app. Before the order is loaded, these actions should quietly do nothing. After a successful load they should keep working as they do today.

In HomeOrderDetailActivity, `orderEntity` is set only once a load succeeds. Three handlers still dereference it without a check. The cancel dialog's `onConfirm` reads `orderEntity.getShopOrderId()`. The `txt_pay` case falls back to `orderEntity.getShopQuoId()` when `shopQuoId` is null, and it probably reads more fields further down when it builds the intent. The `iv_call` case passes `orderEntity.getShopMob()` to `goodsService.callPhone`. Any tap before a successful load therefore throws a NullPointerException.

I'll add a null guard to each handler rather than disabling the views until load completes. A guard is local, and it also covers the case where a load fails and the views stay tappable. In `onConfirm`, the guard returns after `super.onConfirm()` has already run, so only the service call is skipped. In the switch, pay breaks out before it builds the intent. I considered letting pay go ahead whenever `shopQuoId` is present, but the intent-building may need other entity fields, so skipping it entirely is the cautious choice. Tests should check that each action is a no-op with a null entity and unchanged once an entity is set.